In the credit card update command, the list of zoned-decimal sign characters that mark a value as negative is held in a variable with a meaningless name. The same vague name is used in the batch payment command, and similar vague names appear elsewhere. Readers have to work out what the list means each time. The names should say what the values are, and behaviour must not change.

In CreditCardUpdate, both SALDO_ACTUAL and CANTIDAD_PAGOS hold eleven characters. The last character encodes the final digit and the sign, so the code builds a decimal string from the first nine characters, a dot, the tenth character, and the mapped final digit. It then negates the BigDecimal when that last character is in a list of "}", "J", "K", "M", "L", "N", "O", "P", "Q" and "R". That list is stored as lst and checked twice, once for SALDO_ACTUAL_MERCANCIA and once for CANTIDAD_ULTIMO_PAGOS. The name lst says nothing, and the comment above hints that these characters make the value negative. I am renaming the variable to negativos, which matches the Spanish naming already used in this code. I am not introducing a shared constant or helper, to keep this a pure rename.

The list contents and order, the substring bounds and the negate logic all stay exactly as they are. Both uses in this file have to switch to the new name. CreditCardLotePayment has the same list, so it gets the same rename for consistency. In PayProcess I am renaming cuenta1 and tarjeta1 to cuentaNumerica and tarjetaNumerica. Any existing test that checks the signed amounts for a trailing "}" or "R" versus a positive code should pass unchanged.